The decoder that reads a file's previous values (typename, id, uid, name) returns a project object, so callers get the wrong type and mislabeled fields. It should return a dedicated previous-values object, with uid and name kept in the order they are read.

Right now ProjectDecoder takes its field list from ProjectData.FIELDS. It reads a typename, an id through the custom-type cast at index 1, and two plain text values at indices 2 and 3, and checks each for null with Intrinsics.d. It then builds a ProjectData from them. That shape is a file's previous values, not a project. Anything downstream that expects those values probably gets a ProjectData and either fails a cast or reads the wrong fields. Using ProjectData's field table here also ties this decoder to a layout that belongs to another type.

I want a separate class for the previous values, with its own FIELDS table whose entry 1 is a CustomTypeField. I will point the companion reference, the field table and the constructor call at that class. I am not changing the read order, the null checks or the INSTANCE singleton. Callers of ProjectDecoder.INSTANCE still need a look to confirm they expect the new type. A test should decode typename, id, uid and name and check that uid and name land in that order. It should also check that a missing field throws.